When a response fails to parse, the JSON data reader reports a "cannot extract data" error. It also turns every NullPointerException raised during extraction into that same message, which hides real bugs. A null response should still give the extract-data error. Genuine null-pointer faults should surface instead of being disguised as bad input.

Today `setResponse` passes the raw string straight into `new JSONObject(...)` and catches both `JSONException` and `NullPointerException`. Catching the NPE exists mainly so a null response ends up as `CodeList.EXTRACT_DATA_ERROR`. But the same try block also walks the keys and calls `extractJSONObject`, which subclasses probably override. Any null dereference in that code is swallowed and reported to the caller as "Cannot extract data from response", which makes faults very hard to trace.

I want to handle the null case on purpose rather than by catching everything. I'll feed an empty string to the parser when `pResponse` is null. Parsing an empty string probably throws `JSONException`, so it takes the same error path as other malformed input. Then I can narrow the catch to `JSONException` alone. `super.setResponse` still gets the original value unchanged.

Tests should pin down three things. A null response and an empty response both set `EXTRACT_DATA_ERROR`. A NullPointerException thrown from a subclass's `extractJSONObject` now propagates instead of becoming that error.